When a player uses an intimate gem on someone, nothing visible happens on their screen. The intimate service answers the query, and later the application, but the gift module never shows either answer. The player gets no way to choose a relation type. After sending an application they see no sign that it is pending. When the other player replies, nothing is closed. Failures are silent too. The gift module's intimate handling should show the relation choice when a gem's query succeeds. It should show a waiting state after a successful application and close it when the reply arrives. It should tell the player why a query or application failed.

Today GiftIntimateController handles only one case, an application pushed to this player. It looks up the apply info through the intimate service, shows the invite dialog on the top activity, and logs an error on failure. The service already posts results for a gem's query and for a sent application as events on the EventBus, and the ApplyReply event arrives as well. Nothing in the gift module subscribes to any of them, so the sender's side of the flow is never shown.

The controller is already registered as the module's intimate listener and shows dialogs on BaseApp.gStack.getTopActivity(), so I add three main-thread subscribers there instead of having each caller wait for a callback. On a successful QueryIntimateResult I open IntimateRelationDialogFragment with the response. On a failed one I toast the message. On a successful ApplyIntimateResult I show IntimateApplyWaitDialogFragment with the receiver's icon. On ApplyReply I dismiss the wait dialog.

The icon comes from the query the request was built from, so ApplyIntimateRequest has to carry that QueryIntimateRes. It gets a constructor that takes the response, with the type and sub id set later once the player picks them. A request built with the old constructor has no response, and the receiver may be null, so I pass a null icon rather than crash. The wait dialog has to accept that. QueryIntimateRes also needs real fields: sender, receiver, gem, the configs and the current type.

A failed application toasts and returns without showing a wait dialog. Dismissing when no wait dialog is showing should be harmless; I need to confirm that in the dialog. The test's fake service should post a query with two relation types and a successful apply. It should then check that the relation dialog lists them, that the chosen request reaches applyIntimate, and that the wait dialog appears and closes on reply.